The Wire message classes for the room protocol, RoomPushContentOffline and its siblings, declare their unknown-fields type through an odd import, v.p_2. They read its empty value as p_2.d and its length as o(). They should use the standard Okio byte-string type the Wire runtime works with. That keeps the messages consistent with the library and readable.

Today RoomPushContentOffline imports v.p_2 and uses it as the unknownFields type. It passes p_2.d from the convenience constructor as the "no unknown fields" value. In encodedSize it adds value.unknownFields().o() to the tag sizes. The name p_2 and its members d and o are unclear. The AndroidMessage base and ProtoWriter.writeBytes are built around okio.ByteString, so the natural fix is to switch to ByteString, ByteString.EMPTY and size(). Adding a shim around p_2 would keep the unclear names. The change is purely a type swap. Tags 1 and 2 and the encoded bytes stay the same.

The same swap has to happen in every sibling message: RoomPushContent, EnterChatRoomReq, KickOutMicReq, AddRoomRsp, UserRecentOperStorage and others. Their builders and adapters pass unknownFields through too. Some encode overrides also need `throws IOException` to match ProtoAdapter. Any remaining use of p_2 elsewhere still needs a check. A test should round-trip a RoomPushContentOffline with an unknown tag. It should check that encodedSize matches the encoded length and that the unknown bytes survive.